The upload-tracking callback names its stored value `requestId`, but the value is the number of points and is written straight into the service's `uploadedCount`. The misleading name and comment make the upload bookkeeping hard to follow. The field, parameter and comment should name what they hold.

Today `SafetyTrackCallback` takes an int it calls `requestId`, keeps it in a public final field, and on `CommunityResultCode.OK` assigns it to `service.uploadedCount`. Since the value goes into a count, it is a point count, not an identifier. Calling it a request id suggests some matching or ordering logic that does not exist. I am renaming the field and constructor parameter to `pointCount` and rewording the comment to match. I am keeping behaviour and the constructor's parameter types as they are, so positional callers still compile. Any code that reads the public `requestId` field directly will break, so I still need to check for such uses. The same clarity pass renames `str` to `provider` in `LocationTracker.onStatusChanged`.

The comment already says a later-finishing older request can lower the stored value. That ordering problem is a separate behavioural issue and still needs a look. A rename should not hide it. A test should pin that an OK result sets `uploadedCount` to the value passed to the constructor.